The app reads and writes the stored record and group lists ("RECORD_DETAILS", "RECORD_GROUP") through our own small `json.JsonUtil` helper. The goal is to depend on the shared utility library's Gson helper everywhere instead, so there is one JSON path to maintain. Stored data and app behaviour should not change.

In GroupMoveAdapter, the group count comes from reading "RECORD_DETAILS" from SPUtil. If the string is not empty, it is parsed with `JsonUtil.fromJson` using the type from `MoveRecordListTypeToken`. The code then counts the records whose money field equals the group name. GroupEditAdapter, HomeKind1Activity, RecordSearchActivity, RecordFragment and the Robolectric tests HomeTest and RecordsTest all call the same helper. I'm replacing it with blankj's `GsonUtils.fromJson` and `GsonUtils.toJson`, which take the same string and `Type` arguments, so each call site only needs a new import and a new class name. I'm not adding a Gson instance in each class, because that would scatter configuration around.

The existing guards stay as they are: the empty-string check, and the null and empty-list checks after parsing. I still need to check that `GsonUtils` is on the classpath and that `json.JsonUtil` has no other callers before I drop it. The tests should show that records and groups saved by the app still parse back with the same contents.